The sound player's observable playback state is named `nativeAdsView`, so it reads as ad-related. Everyone observing whether a sound is PLAYING or STOPPED gets misled. The field should be named for what it holds, and tests and callers should read naturally.

`NativeAdViewModel` wraps a `SoundPlayer` and exposes a `MutableLiveData<PlaybackState>`. Its own doc comment says it is PLAYING while a sound plays and STOPPED once the sound is stopped, paused or finished. Yet the field is called `nativeAdsView`. `play`, `stop` and `onCompletion` write to it, `pause` reads it, and the UI tests assert against it. The name has nothing to do with what the field carries. I'm renaming the field to `playbackState`, which matches its enum type and the comment. I'm leaving the class name alone for now, since renaming it touches far more code.

The rename is mechanical but has to be complete. That means every read and write inside the view model, plus every test that reads `player.nativeAdsView.getValue()`. The favorites tab test uses it in the row-switching case and in the stop-on-second-click case. Any production observers that toggle the sound animation probably need the same update, and I still need to check them. Behaviour must not change. The existing assertions on PLAYING and STOPPED after card clicks, pause and completion already pin that down, so they should pass unchanged apart from the name.